Tuning numbers such as the weed-repellent duration, the mycology colonisation times, the monotub contamination chance and the flush count, plus pest and soil maxima, are hard-coded as bare literals in separate block, item and readout classes. Each should come from a single shared model definition, so that changing one value cannot leave copies out of sync.

In WateringCanItem, when the can applies an amendment tagged WEED_REPELLENTS, the soil is marked weed-free until the current game time plus a literal 24000. That figure is one in-game day. The same kind of magic number shows up elsewhere: 12000 for grain colonisation in the wood-chips and monotub checks, 0.05 monotub contamination, four flushes, maturity 5, severity 3. If someone retunes repellent duration in the soil logic, the can would silently keep the old value.

I'll have the can read a repellent duration from KnfModel, the soil amendment model, rather than from a general day-length constant. Repellent duration is a gameplay tuning value that only happens to equal one day today. The behaviour has to stay identical, so the constant should hold 24000 and still be added to getGameTime(). The other call sites get matching model constants. A test should pin that the weed-free deadline after watering equals game time plus KnfModel.REPELLENT_TICKS.